The two old home-tab fragments (Main11Fragment and Main111Fragment) no longer work with the current home-page data. Their category id handling no longer lines up with what the home entity returns, and their annotated views appear never to be bound. They should build, show their views, load goods for the first category on open, and keep paging the category the user taps.

Both fragments keep the selected category in a String `typeid` and pass it to `getGoodsData`. In both the tap handler and the initial fetch, they assign `entity.getGoods_cate().get(...).getId()` to it directly. The home entity is being reshaped so these old tabs can read their nav rows, banner and group-buy picture. The goods-category id is probably numeric there now, so those assignments no longer fit a String. I could change `typeid` and `getGoodsData` to take a number. But `typeid` defaults to "" and is probably used elsewhere as a request parameter, so I'd rather turn the id into a string at the call site with `+ ""`. That leaves the paging logic untouched. If `goods_cate` is empty, `get(0)` still throws, which is worth a look separately.

The fields use `@BindView`, and nothing in these fragments binds them. `BFragment` probably doesn't bind them either, which would leave the views null. So I'll call `ButterKnife.bind(this, getView())` first in `initView`. I still need to check that `getView()` is non-null when `initView` runs.

A test should check two things. On load, the first category's id, as a string, becomes `typeid` and is fetched with page 1. A category tap clears the list, resets paging and fetches that category's id.